This class no longer compiles. Every place that raises a UserException with only an error code and a cause passes a bare null where the message arguments go. Since the exception's constructors changed elsewhere in the codebase, that call is probably ambiguous to the compiler. The gateway integration paths affected are creating and updating data descriptors, uploading files to S3, importing from S3 and fetching credentials. Each should raise exactly the same errors as before, with the same codes, no message arguments and the original cause attached. Nothing the user sees should change.

Right now, every catch block in the gateway implementation logs the failure and then throws new UserException(someErrorCode, null, cause). The null stands for "no message arguments." The pattern appears in the data-descriptor creation path, the update path driven by useErrorCode, the S3 upload and import paths, and the credential/TGT path. That last one maps UnknownHostException to WEBSERVICEINVOCATION_GET_TGT_FAILED and everything else to WEBSERVICEINVOCATION_MISSING_CREDENTIALS. The only calls that pass real arguments are the two tenant-changed branches. Each of those builds a String[] holding currentTenant.

The problem is overload resolution. A bare null matches any reference type in the second position. So once UserException has more than one three-argument constructor whose middle parameters are unrelated reference types, javac cannot pick one and reports an ambiguous call. That probably happened as part of the wider API rework going on alongside this, though I should confirm the exact constructor set on UserException. The tenant-changed calls still resolve, because a String[] argument is specific. String[] is also assignable to Serializable[], which fits the arguments parameter being a Serializable array.

The smallest fix that keeps behaviour identical is to tell the compiler which overload I mean. I'll write (Serializable[]) null at each of these call sites and import java.io.Serializable. That selects the arguments-array constructor and still passes null, so whatever UserException does with missing arguments stays exactly as it is today. I considered passing new Serializable[0] instead. It reads a little better, but it changes the value from null to an empty array, and I don't want to bet that message formatting treats the two the same. I also considered removing or renaming the conflicting constructor in UserException. That reaches into shared code used well beyond this class and could break other callers. A local cast keeps the change contained.

As for edge cases, the catch ordering and the logging stay untouched. UnknownHostException is still caught before IOException, and ApplicationException is still rethrown unchanged from the generic Exception handler. In the update path, the check through isSameTenantName still decides between useErrorCode and WEBSERVICEINVOCATION_UPDATE_DATADESCRIPTOR_FAILED_TENANT_CHANGED. A null sameTenant still falls into the plain error. I'm deliberately not touching the String[] args calls, since they already bind correctly.

Other classes probably construct UserException with a bare null too. They will hit the same ambiguity and need the same cast, so I should search the project for that call shape rather than rely on the compiler finding them one file at a time. The other interface reworks happening alongside, such as the typed AttachmentInterface, are independent of this and need nothing from this class.

For tests, compilation is the first gate. Beyond that, I'd cover a few representative failures: a JSON parse error, an IOException and an unknown exception in the create and upload paths. Each should produce a UserException carrying the expected error code, the original exception as its cause, and no message arguments. One test should also force the update path down the tenant-changed branch. It should check that the thrown exception uses the tenant-changed code and that currentTenant is still its single argument. Together these show that the cast changed only which constructor is chosen, not the data the exception carries.